Two parts of the member area need fixing and covering by tests. First, on the prize list that comes after a lottery, the "go to lucky draw" control should take the user to the lucky draw screen. Second, in Share & Earn, opening a friend from my friends list should show that friend's own figures: their invite code, how many people they invited and their other counts, not mine. The info icon next to their total friends should open the friends rules dialog. Inviters use these screens to follow their referral tree, so wrong figures or dead controls mislead them.

The member journeys in JobsMemberTest already cover the prize detail reached from a lottery record. That check stops once the detail intent carries extra_product_id 101, extra_use_type 4 and the record id. It never touches clGoLuckyDraw on the prize list, so nothing shows whether that control opens LuckyDrawActivity. The j48 Share & Earn journey covers my code, a wrong inviter code, my invites, total friends and the posters. It never opens a single friend's details, so the friend detail screen is untested. I suspect it fills its counts from the signed-in user or from the list row rather than loading the chosen friend. That still needs a look in the screen and in the gateway call it makes.

The fix belongs mostly in the other files: FriendDetailsActivity should ask for the selected friend's data by their id and bind what comes back. The lucky draw control needs a click handler that starts LuckyDrawActivity. In this file I only add the checks that pin both behaviours down. I seed the fake shop with a two-level tree. Kai (10010, code KAI999) was invited by Nia (10002), and Leo (10011) was invited by Kai. Opening Kai then gives figures that differ from mine, so a screen that shows my own numbers fails the check.

In the test I open my friends list from zensa_nex_friend_invite, click the "Kai Friend" row and wait for FriendDetailsActivity. I then wait until actionText reads "1" and nameText reads "KAI999", because the data arrives asynchronously; a single assertion straight away would be flaky. The countText value should be "0", since none of Leo's own invites exist. Tapping ivTotalFriend must add a fragment tagged "Rules Dialog" to the activity's fragment manager. The seed users have an empty mobile and set registered timestamps, so the list and details screens should cope with a missing phone number.

The users are added only after the total friends step has run. Its earlier assertions that Nia and Rio appear are not affected by the extra entries. The step still ends by tapping zensa_nex_share, so the posters check with DEMO88 stays the last thing in the journey. The KDoc for j48 needs the friend-of-a-friend step added to its summary. For the prize case, tapping clGoLuckyDraw from the RefreshListBinding11 binding and expecting the next intent to target LuckyDrawActivity is enough.